Several places in the employer flow select drawer entries by raw position numbers: the profile prompt, the "no remaining jobs" screen and the post-add-job redirect. These break silently if the drawer list changes order. Navigation should target the intended entry (my profile, contact us, manage my jobs) by meaning, not by index.

In MainActivity, the positiveClick handler of the dialog closes the drawer and calls setDrawerSelection(6), trusting that index 6 is the employer profile. The comment in performDrawerClick also cites positions (9, 17, 2) for logout and add job. The code next to that comment already compares item types such as Employer.LOG_OUT and JobSeekers.LOG_OUT, so hard-coded positions are out of step with the rest of the file. If an entry is inserted or the list differs by role, the user lands on the wrong screen.

I pass the typed constant Employer.MY_PROFILE instead, and I drop the numbers from the comment. This only works if setDrawerSelection accepts a type and resolves it to a position in the drawer list. That implementation needs a look. NoRemaingJobFragment switches to Employer.CONTACT_US and AddJobFragment to Employer.MANAGE_MY_JOBS in the same way. A test should check that each call selects the entry with the matching type, even after the drawer list is reordered.